The home screen's four bottom tabs (video, call, star, wardrobe) pick their layout, text colours and icons using bare integer literals rather than named resources. These numbers only happen to match the current build's generated IDs. Any added, removed or renamed resource can shift them, so tabs could silently show the wrong icon or colour, or the screen could crash loading the wrong layout. The numbers also make the code unreadable. The tab visuals should be tied to the actual named resources, so they stay correct across builds and a reader can see which asset each tab uses.

Right now `HomeActivity` hard-codes every resource it touches outside of view lookups. `getLayoutId` returns 2131427531, the reset routine paints all four tab labels with `resources.getColor(2131034205)` and sets four "normal" icons by number, and each tab's selection branch paints its label with 2131034160 and sets a numbered "selected" icon. The same pattern sits in the initial selection of the third tab. View IDs already go through `R.id`, so the file mixes named and literal references. That makes the problem easy to miss.

The root cause is that these integers are not stable. The build tool assigns resource IDs, and they can move whenever the resource set changes. A literal that points at the selected-star icon today could point at an unrelated mipmap after someone adds an image. Nothing fails at compile time. The only symptom would be a wrong picture or colour on screen, or a wrong layout being inflated. Replacing each literal with its `R.layout`, `R.color` or `R.mipmap` reference lets the compiler check that the resource exists and keeps the mapping correct no matter how IDs are renumbered.

To do this I map each number to its name from the current generated resources. The layout is `activity_home`. The two colours are `tab_text_normal`, used in the reset, and `tab_text_selected`, used for the active tab. The icons pair up as normal and selected variants: `tab_video_*`, `tab_call_*`, `tab_star_*` and `tab_wardrobe_*`. The star-selected number appears twice, once in the initial setup and once in the third tab's branch, and both must become `tab_star_selected`. I should confirm each name against the resource directories rather than trust the pairing pattern, because one mismatched mapping would reproduce exactly the bug I'm removing.

I could also switch from the deprecated `resources.getColor` to a context-compat helper, since the code invites it. I'm keeping this change focused on the references, though, so behaviour stays identical apart from the resolution mechanism. Colour lookup semantics can be changed separately. While editing those lines I'll drop the stray trailing semicolons on the selected-colour calls, which are harmless but inconsistent with the rest of the file.

The same literal-ID habit appears elsewhere. In `AgreementActivity` the layout ID has to become `R.layout.activity_agreement_web`, the `when` over the `url` extra needs its odd lambda wrapper removed, and its per-branch cached variables need readable names. Those can move together, but within this file the job is only the named references. I'll also need to check whether any other screen or base class returns or passes numeric IDs.

A test should pin down the visible tab states. On launch, the third tab should be selected with the `tab_text_selected` colour and the selected star icon. Selecting each tab in turn should leave exactly that tab's `LinearLayout` selected, its label in the selected colour and its icon in the selected variant. The other three should be back to the normal colour and normal icons. A check that the activity inflates without error confirms that `getLayoutId` resolves to a real layout. An instrumented test comparing drawable and colour resource IDs per tab would catch any mis-mapped name.